The HKSC declare screen's trading fragment is hard to read and maintain. It gets its activity and its list of open fragments through helpers with unclear names (av(), kp.bc()) and refers to fragments through unclear support-library type names. It should be written against the familiar support-library fragment API, match its sibling trade fragments, and behave the same: identical keyboard navigation, and open dialogs closed before the progress dialog.

Right now the view setup builds a KeyboardAttacher from av() and attaches three fields in entry order. Stock code comes first with no previous field and the action field next. The action field sits between stock code and amount. Amount comes last with no next field. When a request starts (result is true), the fragment walks kp.bc(), and for every android.support.v4.b.i it calls h(false) before the progress dialog shows. I plan to use getActivity() in place of av() for the keyboard, iterate getFragmentManager().getFragments() in place of kp.bc(), and type the loop with android.support.v4.app.Fragment and DialogFragment. The vote and direct-repay fragments follow the same pattern and get the same treatment, so the trade screens stay consistent.

Some things need a look. I should confirm that getFragmentManager() covers the same fragments kp.bc() returned, since a parent or child manager would miss the dialogs. The returned list may hold null entries, but the instanceof check skips them. getActivity() can return null if the fragment is detached. This setup runs during view initialisation, so the fragment is probably attached. The h(false) call on DialogFragment also needs checking against what that class exposes. A test should confirm that focus still moves code, action, amount in both directions with the right keyboard types. It should also confirm that any visible dialog fragment is gone before the progress dialog appears.